The week counters history treats "now" as the start of the current week, so week history and the current-period check are tied to today rather than to when the week actually began. The current week should be anchored to the stored week start date, with today used only when none is recorded.

Right now getCurrentPeriodStartDate in WeekCountersHistory just returns Calendar.getInstance(). isCurrentPeriod builds its own Calendar.getInstance() and compares only YEAR and DAY_OF_YEAR. So the "current week" is always today, and history entries saved on the day the week started stop counting as current on any later day of that week. The class already holds startEndDatesDao, and it probably already stores a week start date (loadWeekStartDate). I'll read that and fall back to today when it returns null, for example before any week has been recorded.

I'll route isCurrentPeriod through getCurrentPeriodStartDate so both methods share one definition of the period start. That's better than calling the DAO a second time and risking the two drifting apart. The comparison stays day-level: an entry is current if it falls on the same year and day-of-year as the stored week start. Each call now hits the DAO, which is probably cheap but worth checking. Tests should cover three cases: a stored start date several days back makes an entry from that day current; an entry from today is then not current; and a null result from the DAO keeps today's behaviour.